The research detail dialog reaches into the summary panel through a scattered set of static helpers with inconsistent names: `buildBody`, `getLabel`, `getShownCount`, and the oddly named `backgroundColor2`. These make it unclear which members of the summary panel are meant for use by other classes. The dialog should keep working exactly as it does now, but its calls should go through a consistent, clearly named set of entry points on the summary panel.

Right now `ResearchDetailDialog` calls four static methods on `ResearchSummaryPanel`. It builds the editor text from `buildBody(source)`, sets the scroll pane background from `backgroundColor2()`, and in `updateSize` it uses `getLabel(source)` twice, once for the `JLabel` and once for measuring string bounds, plus `getShownCount(source)` to set the height at 40 px per shown item. The names follow no single convention, and the trailing "2" on the background method says nothing about what it returns. The panel is also being renamed on its side, so I'm giving the dialog a uniform `access…` family to call: `accessBuildBody`, `accessBackgroundColor`, `accessLabel` and `accessShownCount`. I considered keeping the old names and only renaming the colour method. I rejected that because a single prefix makes the cross-class contract obvious and easy to search for.

Behaviour must not change. Each new method has to return exactly what its predecessor did for the same `source`, and the sizing arithmetic, the 30 px width and the 600/620 wrapping limits stay as they are. The `ResearchSummaryPanel` side has to define these methods, and any other callers of the old names probably need updating too, which still needs a look. A test should check that the dialog's text, background colour and computed size match what they were before for a representative source.